MenuView no longer compiles. The compound-drawable helpers it uses from app.firebase are now plain static methods on the Java class ViewExtensionsKt, not Kotlin extension functions. The menu should build again, and its item icons and colours should look and behave exactly as before.

MenuView imports setCompoundDrawableColor and setCompoundVectorDrawableLeft as top-level Kotlin extensions. In applyItemColor it calls view.setCompoundDrawableColor(0, textColor), and inside the item's apply block it calls setCompoundVectorDrawableLeft(item.iconRes) on the implicit receiver. With the helpers now static members of ViewExtensionsKt, receiver syntax no longer resolves. I need to import them as members of that class and pass the view as the first argument: the smart-cast view in applyItemColor, and this inside apply. I could add local Kotlin extension wrappers to keep the old call style. MenuBottomSheet and ForgotPasswordFragment are being moved to explicit static calls, though, so I'll do the same here for consistency.

Behaviour should not change, and the order matters. setCompoundVectorDrawableLeft replaces all four compound drawables, so it must run before applyItemColor tints slot 0, the left slot. setCompoundDrawableColor skips an empty slot. A test should confirm that each item shows its left icon, tinted with selectionColor when selected and unselectionColor otherwise, and that selecting another item updates both colours.